The welcome-back check stacks a new observer on the process lifecycle each time it runs. None is ever removed, so every resume adds one more observer, and each keeps its own activity alive. The app leaks activities, and more and more observers run on every stop. Each call should leave exactly one observer in place, tied to the latest activity. Two smaller problems sit in the same utility object. The rotate/resize helper can recycle the very bitmap it returns, when the size does not change. The bitmap-from-path loader never closes its file stream.

Right now the welcome-back method adds a fresh LifecycleEventObserver to ProcessLifecycleOwner's lifecycle on every call and never removes it. Each observer captures its own activity. So after many resumes there are many observers. On ON_STOP, each one calls getLauncherTopApp with a possibly dead activity and may set onShow. The fix I want holds the current observer in a private field on the Utils object. On each call I remove the previous one if there is one, then build and add the new one. I could have registered a single observer once and only swapped an activity reference. But keeping the replace-on-call shape changes the least. It also means the observer's captured activity is always the latest. The ON_STOP logic itself stays as it is, including the fact that an empty top-app result also sets onShow.

In the bitmap helper, Bitmap.createBitmap can hand back the same instance when nothing changes. Calling bm.recycle() unconditionally would then recycle the result the caller is about to use. I'll recycle the source only when resizedBitmap !== bm, using reference identity. Callers still must not use bm afterwards unless it came back as the result.

The path loader opens a FileInputStream and never closes it. Wrapping the decode in use closes the stream whether decoding succeeds or throws. The existing catch still turns any failure, such as a missing file, into null.

For testing, the ads test can cast the process lifecycle to LifecycleRegistry and read observerCount. It then leaves and returns once more and asserts the count is unchanged. That pins down the point that each resume replaces the observer rather than adding one. The bitmap and stream changes are harder to observe from UI tests. A unit check that an unchanged-size result is not recycled would be worth adding if the helper is reachable.